The serial connection breaks after its first write: the writer closes the shared output stream once it has sent its bytes, so any later write on the same connection fails. Connecting to a port that another owner holds only prints a message, and the caller carries on with stale streams as if it had connected. Reading a stream that is already closed should end cleanly rather than fail or hang. The connection should stay usable for repeated writes and report a busy port as a real error.

Today `SerialWriter.run` writes the data and then calls `out.close()`. That `out` is the port's own output stream, not a per-write copy, so the first writer shuts it for every writer after it. I plan to call `out.flush()` there instead. The bytes still reach the device before any response is read, and the stream stays open. Closing the stream should be left to whoever owns the port, which is probably the disconnect path; I still need to check that it does close it. Opening a fresh stream for each write does not fit, since `out` comes from `commPort` once at connect time. In the connect code, a port that is currently owned only prints "Error: Port is currently in use" and falls through with in, out and commPort unchanged. I will throw an `Exception` with that text so callers learn the connect failed. I will also update the comment, because those fields still keep their earlier values.

The first test wires two writers to one `PipedOutputStream`, runs both, and checks that the second has `success` set and that the device side reads "ab". That pins both ordering and reuse. The second test closes a `BufferedInputStream` and expects `IOManager.readAll` to return null. It carries a separate-thread timeout so a hang fails the test instead of stalling the build. I still need to look at how `readAll` handles the IOException a closed buffer raises, and adjust it if it does not already return null.